In the direct debit insert fragment, onCreateView uses confusing names. The parent ViewGroup parameter is called vg, and the inflated layout is held in a local called container. Android's own convention calls the parent "container", so anyone reading this method gets the two objects mixed up. The wanted outcome is naming that matches the usual Fragment signature, and naming that matches the sibling review fragment. Behaviour must not change: the same layout is inflated, the same fields are bound, the same listener is set and the same view is returned.

Right now onCreateView in DirectDebitInsertFragment takes the parent as vg. It inflates connect_checkout_insert_dd_payment_data into a final View named container, without attaching it to the parent. It then looks up the name, account and bank inputs, the fixed country label, the country spinner and the submit button on that view. When countries has more than one entry, it hides countryFixed. Otherwise it sets countryFixed to countries[0]. Finally it returns the inflated view. The code works, but "container" refers to the child, while the framework's documentation and most readers expect it to mean the parent ViewGroup. It is easy to misread a container.findViewById call as a search in the parent.

I'll rename the parameter to container so the signature matches the standard Fragment override. The inflated root becomes v. The name v is short, but it is the common idiom, and DirectDebitReviewFragment is getting exactly the same treatment, so the two direct debit screens stay consistent. The alternative is to keep vg and only rename the local. That would still leave the signature different from the usual one, so I prefer the full swap. Every findViewById call and the return statement have to switch to v. The one spot that needs care is the inflate call: it must pass the renamed parameter as the parent and keep attachToRoot false. Otherwise the view would be added twice or laid out wrongly. InsertCardDataFragment has a similar single-letter local, f, which I'm renaming to focused while I'm at it.

There is no change in behaviour, so no new test is needed. An existing UI test or smoke test should still confirm that the fragment inflates. It should also confirm that the spinner or the fixed label shows depending on how many countries there are, and that the submit button still triggers onClick.